The provider classes in app.di2, PlatformDataProvider among them, implement an unclear interface `ti.a_2` and pass module results through `sg.b_2.c`. That hides what they do. They should use the standard `javax.inject.Provider` and Dagger's own null check from `@Provides`, so the DI wiring is readable and works with normal Dagger tooling.

PlatformDataProvider implements `a_2<PlatformConstants>`. Its static `providePlatformData` returns `module.provideProcessLifecycleService()` wrapped in `sg.b_2.c`. From the way it is used, that helper is probably a null check on values returned from module methods, but its name says nothing. I want the class to implement `javax.inject.Provider<PlatformConstants>` and to call `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the behaviour the helper most likely stands for, and it keeps the failure on a null module result. For the Javadoc, the sentence that mentions sg.b_2.c should probably be updated so it no longer names the old helper.

Sibling factories in app.di2 need the same swap so the package stays consistent. These include AppDatabaseFactory, KeyStoreProvider, ClientProvider, the raw-typed ShareServiceFactory and WifiManagerFactory, and the others. The raw `a_2` implementations should gain proper type arguments. MessagingServiceFactory2 also switches its module call to `providesMessagingService`, so that method name needs a look in ServiceModule3. A test should pin down two things: `providePlatformData` returns the module's object unchanged, and a null from `provideProcessLifecycleService` causes a failure instead of being passed on.